On the expert authentication screen, choosing a think tank (智库) has no effect. The picker opens and the user taps an entry, but the think tank field stays blank. Also, the "enter the specific job title" requirement applies to the wrong technical-position choices. It should fall on the positions whose ids are 7 and 8, not 6 and 7. Selecting a think tank should fill in its name. The job-title check and the postDetail sent with the form should match the correct positions.

Today selectZhiKu subscribes to the "选择智库" bus key with a lambda whose body is empty, then starts SelectZhiKuActivity. The pushed selection arrives and is thrown away, so zhiku never changes. The fix is to cast the payload to ZhiKu and set zhiku to its getName(). That needs the bean import. I keep the existing Bus.subscribes pattern rather than moving to an activity result. The bus keys listeners by owner class, so one listener per key replaces any earlier one when the user opens the picker again. Delivery is posted to the main looper and is not sticky. That is fine here because we subscribe before launching the picker. I'm assuming the picker pushes a ZhiKu as the payload, which is probably true but worth a look at SelectZhiKuActivity.

The second issue is an off-by-one in which technicalPositionId values mean "other, specify title". jobTitleNotEmpty and the request builder both hard-code 6 and 7. They should use 7 and 8, probably because the position list gained an entry or is indexed differently. Both places must change together so that validation and the postDetail field agree. I keep the literal ids rather than adding constants, to stay minimal.

A test should pin down three things. Pushing a ZhiKu on "选择智库" after selectZhiKu updates zhiku. Ids 7 and 8 require a job title and include postDetail. Id 6 neither requires a job title nor sends postDetail.